The Logger object offers several names that do the same thing. `d`, `debug` and `log` all write a debug message, and `logError` is only a wrapper around `error`. Callers mix these freely, so the logging calls are inconsistent and harder to search. I want one name per behaviour across the app, used in this fragment, the splash screen and the identity helper alike. The duplicate aliases should be gone so they cannot creep back in.

Today Logger defines `log(msg)`, which calls `Log.d` with its tag. On top of that it has `d(msg)` and `debug(msg)`, which both just forward to `log`. It also has `logError(e)`, which forwards to `error(e)`, and `error(e)` in turn calls `e(e, e.message ?: "")`. The quick-cast fragment uses `Logger.d` for the hint message about where to connect, for the started, stopped and permission-denied messages, and for the capture-start failure. AppIdentity calls `Logger.INSTANCE.debug`, and SplashActivity calls `Logger.INSTANCE.logError`. The aliases are one-line delegations, so switching to `log` and `error` changes nothing at runtime: the same `Log.d` and the same error path run as before.

I keep `log` and `error` because they are the real implementations, and I delete `d`, `debug` and `logError` outright instead of deprecating them. That way any remaining call site fails to compile rather than lingering. The two-argument `Logger.e(e, "停止屏幕捕获失败")` in the fragment is not an alias, so it stays. Once the aliases are removed, the build is the real check. I still need to search the rest of the project, including Java callers going through `INSTANCE`, for any other uses of the removed names. No behavioural test is needed beyond a successful compile, though a quick look at logcat output for the cast start and stop messages confirms they still appear under the same tag.